The plist parser's SAX handler cannot report anything. It finishes a document or hits a bad date, real or integer value, an unexpected element, or a SAX warning or error, and instead of passing the result on it throws a NullPointerException. Callers therefore never receive the parsed plist or a readable error. The handler should deliver exactly one event carrying the root plist when a well-formed document ends, and an event carrying the exception for each parse problem, to a listener the caller supplies.

Right now every place in PListDefaultHandler that builds a PListEvent then does `throw null`. That covers endDocument, the ParseException and NumberFormatException catches for dates, reals and integers, the unexpected-element branch, and warning, error and fatalError. So the event is built and thrown away, and the parse dies with a NullPointerException. The class has a `logger` field typed AppEventListener, but nothing ever sets it. AppEventListener itself only extends EventListener and declares no methods, so there is nothing to call on it anyway.

I'll give AppEventListener a single method, onEvent(PListEvent), which makes it a functional interface, so a method reference like `events::add` can be passed. The handler gets a constructor that takes the listener and stores it in `logger`, and each `throw null` becomes `this.logger.onEvent(event)`. I'm passing the listener in the constructor rather than through a setter so `logger` is set before any callback fires. Otherwise the same NullPointerException would just come back. Other code that builds the handler or implements AppEventListener probably needs a look, because the no-argument construction goes away and implementers must now provide onEvent.

Edge cases: after a date or number parse failure, `object` keeps whatever value it had before the try, and parsing goes on. fatalError now reports instead of throwing, but the SAX parser may still stop on its own. A document with problems can produce several error events plus the final one from endDocument.

The test should parse a small well-formed plist with a string and an integer. It should then check that exactly one event arrives, that its exception is null, and that the plist's map equals name→"Main", count→3. The integer should come through as an Integer, not a string.